The shape-background binding adapters in `com.lorsato.common.binding.BindingAdaptersKt` go by inconsistent names across the project's binding classes. Some call `setBgShape` and `setBgShapeStroke`, others `bindRoundBackground` and `bindStrokeBackground`, and related helpers such as `setGone` and `setRectCornerRadius` follow yet another pattern. The `set…` names also read like plain setters rather than binding adapters. The adapters now carry one unified naming convention, and every binding class, including the material bottom view-holder binding, has to call them under those names so the code compiles and stays consistent. Behaviour and styling must not change.

In `MaterialBottomVhBindingImpl`, the full-invalidation block (guarded by `dirtyFlags & 0x4L`) styles four views and wires click listeners on three of them. `container` gets a white rounded background with radius `dp_9` through `setBgShape`. `copyLayout` and `downloadLayout` each get a `dp_0_5` stroke in `color_CCCCCC` over white at radius `pt_14` through `setBgShapeStroke`. `shareLayout` gets a solid `color_FF1AAD19` fill at `pt_14` through `setBgShape`. All of these calls go to the Kotlin adapters in `BindingAdaptersKt`.

The adapters are being renamed to a `binding…` prefix: `bindingBgShape`, `bindingBgShapeStroke`, `bindingIsGone`, `bindingRectCornerRadius`. Once that happens the old static names stop existing, so this file would fail to compile. I'm keeping the argument lists and order exactly as they are. The only edit here is the method name at each call site.

I considered leaving thin deprecated aliases under the old names in `BindingAdaptersKt`. I'm not doing that, because it would keep three naming schemes alive, and some of the other binding classes already use a different old pair (`bindRoundBackground`/`bindStrokeBackground`). Moving every caller to one set of names is cleaner. The listener assignments and the comment about copyLayout and downloadLayout sharing one stroke style stay as they are.

Other binding classes need the same treatment, including `MaterialBottomBindingImpl`, `MaterialDiscoverBottomBindingImpl`, `ExhItemExhibitionBindingImpl` and the item binding. Any layout XML attributes mapped to these adapters probably need a look too, to confirm the `@BindingAdapter` attribute names didn't change along with the function names. I'd also grep for leftover references to the old names. A test should check that these views end up with the same drawable shape, colors, stroke width and corner radii as before, and that the click listeners are still attached.